The input-selection parts of the main application class have names that say nothing about what they are. The "Choose input" menu item is held in a field called mntmNewMenuItem with a getter getMntmNewMenuItem, which looks like a leftover default name. The input dialog is held in a field called mixD. Anyone reading the code or the UI tests has to work out what these refer to. They should be named after what they do: the input menu item and the input dialog. Behaviour, menu text and the accelerator must stay the same.

Today ElreTra keeps the dialog for choosing an audio input in a package-visible final field, mixD, of type GunInputDialog. It keeps the "Choose input" JMenuItem in a private field, mntmNewMenuItem, which is built lazily by getMntmNewMenuItem. That getter attaches an ActionListener that shows the dialog next to the frame, and it sets Ctrl+I as the accelerator. mixD is used across the class. initApp shows it when no saved mixer is usable, and it receives error text when building a LoopThread fails. The monitor thread reports through it after starting or restarting input. updateMixerInfo also takes a GunInputDialog parameter that happens to be named mixD, which shadows the field.

Nothing is broken. The problem is readability. "mntmNewMenuItem" is an opaque, generic name that says nothing about the item's purpose. "mixD" is an abbreviation a reader has to decode. Meanwhile the user-facing concept everywhere, in the menu text and in the comments about a saved input, is "input". So I name the field inputMenuItem, the getter getInputMenuItem and the dialog field inputDialog. The names then match the label "Choose input" and the "input" property that updateMixerInfo writes.

I could have gone with "mixer" names, since the dialog chooses a Mixer and the static field is currentMixer. But the menu, the dialog's role and the stored property all say "input", so inputDialog reads best. The updateMixerInfo parameter needs a new name too. If I called it inputDialog, it would keep shadowing the field under the new name and invite confusion. A neutral name, dialog, makes it clear the method works on whatever dialog is passed in, even though every call site passes inputDialog. I keep the dialog field's visibility and its final modifier as they are, because outside code reaches it directly.

That outside access is what has to change alongside. The test helper Kit reads app(frame).mixD to find the JList when choosing an input. ChooseInputTest, StartTest and MissingInputTest all read the field to check that the dialog is showing or to read its info label. All of these must switch to inputDialog, or the tests stop compiling. The getter is private and is only called from the file menu setup, so renaming it touches just that one call. I should still search the project for any other reference to mixD or getMntmNewMenuItem before finishing.

Edge cases here concern behaviour staying exactly the same. The menu item must keep the text "Choose input" and the Ctrl+I accelerator, and the file menu must still add it first. The dialog must still be made visible and positioned relative to getJFrame in both places that open it. The error paths in initApp and in the monitor thread must still send the exception's localized message with the error flag set to true. updateMixerInfo must still set "using " plus the mixer name and store the name under "input". The volatile currentMixer and the rest of the threading logic are untouched.

The existing tests already pin down what matters, so no new test is needed. StartTest checks the menu order starting with "Choose input" and that the dialog shows on a fresh start. ChooseInputTest checks the info label reads "using Stub Sound 1" and that the "input" property is saved. MissingInputTest checks the dialog appears when the saved input cannot be opened or is missing, and that choosing one starts sampling. If these pass after the rename, the refactor is behaviour-neutral.